CommonUtils.readFlag reads a missing key as a plain boolean default, so flags like a first-use guide behave differently than when read through AppPrefs. Callers should get the same answer from either path, with a missing flag reading as true. The misleading ensureStore doc should also be corrected.

Right now CommonUtils.readFlag is just getBoolean(key), the same as readBoolean, so a key that has never been written comes back with whatever getBoolean defaults to. AppPrefs.readFlag probably treats an absent key as true, which is what flags such as a first-use guide need: the guide should show until someone explicitly turns it off. Two helpers with the same name giving different answers is the bug. I could call getBoolean(key, true) here, but then the rule lives in two places and can drift again, so I'll delegate straight to AppPrefs.readFlag and add a comment stating the missing-key-is-true rule. readFlagWithDefault and readBoolean stay as they are.

The ensureStore comment also talks about lazy opening, which isn't its point; it opens the store once so a missing context fails early. I'll reword it. A test should check that readFlag returns true for an unset key, matches AppPrefs.readFlag for keys stored as true and as false, and that readBoolean is unchanged.